GetChannelsQuery names its response type inconsistently in its class header: the first type argument is the qualified GetChannelsQuery.Data, but the second is a bare Data. It should name GetChannelsQuery.Data in both positions, matching the other queries, so callers and the operation overrides agree on one response type.

The header declares Query and OperationDefaults with GetChannelsQuery.Data as the first type argument and a bare Data as the second. It is unclear what that bare Data resolves to inside the supertype list. It might be the nested class, or it might be some other Data visible there, or nothing at all. If it is not GetChannelsQuery.Data, wrapData and the response type callers get back would disagree with the data the mapper produces. Other queries, such as ActivityFeedSettingsQuery, BorrowerDashboardQuery and GetPartnersForLoanQuery, already spell out the fully qualified nested type in every supertype position.

I'll qualify both positions in both supertypes instead of relying on name resolution or adding an import alias. That keeps the form uniform with the others and removes any ambiguity. The constructor's Input defaults for after and search stay as they are. The class body still needs a look, to check that wrapData and responseFieldMapper use the same type. A test should build the query, map a sample response and confirm the wrapped result is a GetChannelsQuery.Data.